The Java item-click handler for the ring box dialog reaches into fields the dialog does not expose: propList, adapter and selectedPosition. The handler should work through the dialog's Kotlin properties instead, so that tapping a ring marks it as the only selection, refreshes the grid and records the tapped position.

RingBoxDialog keeps its prop list in the constructor property mLoversPropInfos and its grid adapter and selection index in adapter and position. All three are private, so Java code cannot reach them through generated getters or setters. The click handler's case 1 clears every selected flag, sets the flag on the tapped item, calls notifyDataSetChanged on the adapter and stores the index. It does this through names that are not public members of the dialog, which is why it fails. I will make those three properties public. Java then reaches them as getMLoversPropInfos(), getAdapter() and setPosition(). This avoids adding wrapper methods or renaming the fields to match what the handler expected. selectProp stays private.

The handler has to switch to these accessors. It must keep its null check on the adapter. get(i11) still assumes the index is inside the list. UserXiaoWoActivity needs the same treatment for ringListAdapter. A test should tap an item and then check three things: only that item is flagged, the adapter is refreshed, and position equals the tapped index.